In the wheel scroll listener, the local holding the scrolled distance is called `cm`. That is misleading because the value is shown as miles for en_US and as kilometres otherwise. It should have a name that matches what it holds, so readers don't assume centimetres, with no change in behaviour.

Right now `onScroll` takes `cellsScrolled`, makes it non-negative by negating a negative count, and turns it into a string stored in `cm`. It then appends either the `miles` or the `km` string resource, depending on whether the locale string is exactly "en_US". The name `cm` implies a unit that never applies here, since the text is only ever miles or kilometres. I'll rename it to `distance` at the declaration, in both branches of the sign check, and in both `setText` calls. I'm keeping the existing structure instead of also swapping the branch for `Math.abs`, so this stays a pure rename.

It goes alongside similar renames elsewhere, such as `date1`/`date2` and `obj`. Those are independent and don't affect this file. A test should confirm the output is unchanged. Scrolling -12 or 12 cells should both show "12" followed by the miles label under en_US and the km label under any other locale, and zero cells should show "0".